The hand-maintained data binding classes in the dianping area, and several sibling binding classes, hardcode numeric variable and field ids: 279 for the view model variable, 0 for the whole-object change, and small numbers such as 24 and 76 for individual properties. These numbers only match the module's generated id table by coincidence. When that table is regenerated with different values, setVariable stops accepting the view model and property-change callbacks stop refreshing views. The ids need to follow the generated table automatically, so that bindings keep working after it changes.

Right now DianPingHeaderBinding's setVariable accepts only variableId 279 and routes it to setHandler. setHandler marks 0x2 dirty and calls notifyPropertyChanged(279). onEntityChanged treats field 0 as a whole-entity change (0x1) and field 24 as the average-spend change (0x4). onHandlerChanged treats 0 as whole-handler (0x2) and 76 as the experience being swapped (0x1). Every one of these numbers is a guess about what the module's generated BR class holds. If the id table is ever regenerated with shifted values, none of these cases match, and the views quietly stop updating. Nothing fails at compile time.

The fix is to refer to the generated constants by name: BR.viewModel, BR._all, BR.averageSpend and BR.experience, plus an import of com.mivator.main.BR. I could instead keep the literals and add comments or asserts tying them to BR. But the sibling classes already carry comments that say, for example, that 279 must stay equal in two places, and that is exactly the fragility to remove. Java allows static final int constants as case labels, so the switch stays as it is. I need to confirm that averageSpend and experience actually exist in the table. The home-item binding uses experienceEntity for its handler field, which is a different name and should not be confused with experience here.

The same conversion belongs in the other binding classes: the home item, refresh-empty, favorites, gallery, home and red-people bindings. Any unlisted ones still need a look. A test should set a view model through setVariable with BR.viewModel and expect true. It should then fire property changes using the BR ids and check the resulting dirty-flag rebinding.